Theme colour access is scattered across several packages. The dice card code reads its border colour through `dice.colors.ExtraColors` and `dice.locals.ThemeLocals`, while other screens use `AppColors`, `ThemeKt`, `AppTheme` or `ThemeManager` from yet other packages. The goal is one shared theme colour type and one home for the composition locals, so every screen, this dice card included, reads colours the same way and a theme change reaches all of them.

Right now the selected-dice card in `DiceComposables` gets `ThemeLocals.localExtraColors` from the `dice.locals` package. It reads that local twice through the composer's `v` call and casts the result to `ExtraColors` from `dice.colors`. The `.border` value it pulls out is passed to `c0.m2_2.q0(borderWidth, …)` to build a 1-wide border. That happens once for the card surface and once for the small badge box sized 24. Other screens in the project do the same job with other types: `AppColors` and `AppTheme.LocalAppColors`, `ThemeKt.LocalThemeColors`, and `ThemeManager.LocalColors`. So there are several parallel colour holders for what is really one theme.

I am moving everything onto `app.theme.ThemeColors` and `app.theme.ThemeLocals`. In this file that means swapping the two imports and changing both `ExtraColors` casts to `ThemeColors`. I am keeping the `localExtraColors` local and the `.border` field as they are. That only works if the unified `ThemeLocals` still exposes `localExtraColors` and `ThemeColors` still has a `border` field, so I still need to check that. If the local supplies a different runtime type, the cast fails at composition time, not at compile time. A test should compose the dice card under the app theme and assert that both borders use the theme's border colour.